ItemTable builds the string forms of digit-run boundary positions through a needless detour: it wraps String.valueOf in a StringBuffer and then calls toString on it. This adds noise and a throwaway allocation. The wanted outcome is plain, readable conversion with identical behaviour, in line with the cleanup elsewhere.

While parsing a row's text, ItemTable records where each digit run ends by appending a position string to the bounds vector. It records pos + 1 when a run finishes. After the loop it records the length of table[row][2]. Both appends currently build a StringBuffer seeded with String.valueOf(...) and call toString immediately. That round trip adds nothing, because String.valueOf already returns the exact string.

I'll drop the StringBuffer wrapper and keep String.valueOf at both sites. The elements stored in bounds remain Strings with identical content, so the later code that sizes offsets from bounds.size() and parses the entries behaves the same. I'm not switching to storing Integer objects: that would change what bounds holds and ripple into that parsing code. The same pattern is being cleaned up in other screens, so this fits that sweep. A test should confirm the bounds entries and the resulting offsets for a sample row are unchanged, including a row that ends in a digit.